The view and activity check used before touching the UI in network callbacks is misleadingly named. It returns true when the screen is gone, yet it reads as "available", so every guard looks inverted. It should be named for what it actually reports, with no change in behaviour.

Today each callback checks `isAvailable()`. In the payment helper, `onSuccess` returns early when it is true. `onFailure` returns when it is true or the error is cancelled. The presenters (login, bill list, red packet, trip detail, deposit refund, ID card auth) do their view work only under `!view.isAvailable()`, except that trip detail and ID card auth hide their loading or submitting indicator outside that guard. The comments say this means the dialog is still showing or the view is not destroyed. So the method answers "is the view gone", and the name says the opposite. I could flip its return value and negate every caller, but that touches each condition and invites polarity mistakes. Renaming it to `isUnavailable()` leaves every condition exactly as it is.

The interface declaration and every implementing view or activity must be renamed together. I still need to check them, along with any callers outside these presenters. I also update the comments that mention the old name. Behaviour must stay the same. A test should confirm that callbacks pass no results or errors to the view once it is gone, and that cancelled failures show no error. It should also check that the trip detail and ID card callbacks still hide their loading or submitting indicator in every failure case.